This class holds three coroutine bodies and refers to Kotlin and kotlinx.coroutines types like Continuation, ContinuationImpl, CoroutineSingletons, ResultKt, Unit, Function2, CoroutineScope and StateFlow, but imports none of them. The file does not compile until those names resolve, and it should.

The class body uses coroutine machinery throughout. It extends ContinuationImpl, returns CoroutineSingletons as the suspend marker, calls ResultKt to rethrow failures on resume, returns Unit, implements Function2 and works with a CoroutineScope and probably a StateFlow. Its imports stop at the androidx.wear data classes, so those names don't resolve. Sibling coroutine classes in the package have the same gap and get the same fix. I add explicit single-type imports rather than wildcards so the file matches those siblings and no unrelated name slips in.

I import only what this file actually refers to: ResultKt, Unit, Continuation, CoroutineSingletons, ContinuationImpl, Function2, CoroutineScope and StateFlow. Before settling, I still need to check each variant body for any other kotlinx type, such as Job or Flow. No behaviour changes, so the test is simply that the file compiles against the Kotlin stdlib and kotlinx.coroutines with no unresolved symbols.